The injectors in app.di2, starting with the one for ConfirmCancelSearchDialogFragment, implement an interface with an unclear name, xg.a_2, and a single-letter method a. This hides what the classes are. They should read as standard Dagger Android injectors and factories, so the DI wiring is understandable and matches the rest of the codebase.

ConfirmCancelSearchMembersInjector implements xg.a_2, and its only method, a(Object), casts the instance to ConfirmCancelSearchDialogFragment and fills both fields from the HomeSubcomponent. Going by how the class is used, xg.a_2 is dagger.android.AndroidInjector, and its nested a_3 is AndroidInjector.Factory, which is what the factory classes implement. The opaque names make the injectors and factories look like custom machinery rather than the familiar Dagger contract. I will import dagger.android.AndroidInjector, implement it directly, and rename a to inject. The body and the field sources stay the same.

A rename on this one class is not enough. Every class in app.di2 that implements xg.a_2 or a_2.a_3 has to move at the same time, and factories rename a to create. Otherwise some overrides will not compile against the new interface, and code that still calls a will break. I still need to find callers that invoke a on these types. For tests, injecting a ConfirmCancelSearchDialogFragment through inject should set both fields from the home subcomponent, and a non-matching instance should still fail the cast.